SearchActivity (and TokenActivity alongside it) is sprinkled with banner-style section comments such as "=== Modules ===", "=== References UI ===", "=== État ===", "=== Position ===" and "=== Recherche ===", plus numbered step markers in onCreate ("1. Construct Input", "2. Construct Nearby Button", "3. Construct Title"). They mix French and English, repeat what the code already says, and add noise without explaining anything. The wanted outcome is that these decorative markers are gone, while the explanatory comments and doc comments stay. Behaviour must not change at all.

Right now SearchActivity groups its fields and methods under banner comments: "=== Modules ===" above the handler, "=== References UI ===" above titleView, resultsList and nearbyButton, and "=== État ===" above requestCounter. Later come "=== Position ===" before latestLocation and "=== Recherche ===" before showResults. onCreate also labels its blocks with numbered steps for the search field, the nearby button and the title. None of these say anything the declarations and calls don't already say. The language switches between French and English from one banner to the next. The comments that do carry meaning sit right next to them: the note that the system bar color is reused for the main layout, the one on the last task posted by scheduleSearch, the one on the request code passed to requestPermissions, and the one on showResults saying a non-null message wins.

I'll just delete the banner and step-marker lines and leave every other comment alone. I considered rewriting them as consistent English section headers. That keeps the same noise, and any reordering of members would quietly make them wrong. Splitting onCreate into helper methods named after the steps would also work, but it's a real refactor for a cosmetic goal, and the field wiring (input, searchInput, font) crosses those step boundaries.

The edge case is layout. Where "=== Position ===" and "=== Recherche ===" sat between blank lines, taking out only the comment leaves a double blank line. That's harmless, though I might tidy it. TokenActivity uses the same "=== État ===" and "=== References UI ===" banners over its fields, so I'll clear those too for consistency. Nothing compiles differently, so there's nothing behavioural for a test to pin down. The existing behaviour only needs to build and run unchanged.